Image loading code in the merchant list adapter, and in several other adapters and activities, goes through a scattering of in-house image-loader packages (app.image.loader, app.image.core, app.imageloader.core, sdk.wallet.lib.image.loader). Each has its own option class with public fields. The request is to have all of these screens load images through the Universal Image Loader library (com.nostra13.universalimageloader) instead. Loading, failure and empty-URI placeholders, memory and disk caching, stretched scaling, RGB_565 decoding and rounded corners should behave as they do today.

Right now MerchantAdapter's constructor builds a DisplayOptions through DisplayOptions.Builder by assigning public fields. It sets imageOnLoading and imageOnFail to R.drawable.restau_default, turns on cacheInMemory, sets imageScaleType to ImageScaleType.EXACTLY_STRETCHED, sets considerExifParams, and calls bitmapConfig(RGB_565). It keeps the result in the field it names imageLoader. In getView it gets an ImageLoader from ImageLoader.getInstance() and calls displayImage with the URL, the ImageView and those options. Every screen is tied to one of several copies of this wrapper API, and that is the thing to get rid of.

UIL's DisplayImageOptions.Builder offers the same settings as fluent methods: showImageOnLoading, showImageOnFail, cacheInMemory, imageScaleType, bitmapConfig and considerExifParams. So the change is mechanical. I swap the imports, change the field type and the local type to DisplayImageOptions, and turn each field assignment into the matching method call. I keep the separate builder statements instead of chaining, so the code reads the same as before and is easy to compare. UIL's ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions) has the same shape, so the getView code only needs its local type changed. I'm leaving the confusing field name imageLoader alone to keep the change small. The branch that sets restau_default directly when there is no logo stays as it is.

The other adapters need the same mapping: stubImageRes or loadingResId become showImageOnLoading, emptyUriResId becomes showImageForEmptyUri, failResId becomes showImageOnFail, and displayer takes UIL's RoundedBitmapDisplayer. UIL's ImageLoader has to be initialised with a configuration before getInstance is used, so that setup needs a look. A test should check that the built options return restau_default for loading and failure, report caching and EXIF as enabled, and use EXACTLY_STRETCHED and RGB_565.